The network reachability check can hang for a long time when the check address silently drops packets, because connecting has no time limit. It also leaves the socket open when the connection fails. The check should fail within a short, fixed time and always release the socket.

Right now the check in NetworkUtils opens a TCP socket to sCheckHost and sCheckPort. It calls setSoTimeout(2000), but that only limits reads. The connect call itself has no timeout, so against an address that drops packets it blocks until the OS gives up. On top of that, when connect throws, the IOException handler logs the error and returns false without ever closing the socket. The socket is only closed on the success path.

I'll pass the same 2000 ms to connect so that both the connect and the read are bounded by one value. In the catch I'll close the socket, guarded by a null check and swallowing any IOException from close, because a failure while cleaning up shouldn't change the false result. I could have moved to try-with-resources or a finally block, but the socket is probably created outside this try, so a close inside the catch is the smallest change. A test should use an address that doesn't answer and check that the method returns false in roughly two seconds. It should also check that the socket ends up closed on the failure path.